The BrandModelAdapter constructor takes parameters named context2 and brands2. These names say nothing and read badly next to the fields they fill. Give them plain names matching what they hold, so the adapter is easier to read, with no change in behaviour.

The constructor stores context2 in context, brands2 in brands, and brands2 again in filteredBrands. The comment says filteredBrands deliberately starts as the very same list object, so the full list shows until a filter runs. It also logs brands2.size() and then builds the imageLoader from context. That last call already reads the field, because context2 is not named there. The numeric suffixes are probably only there to avoid clashing with the fields. The this. prefix already settles that, so renaming the parameters to context and brands is the natural fix.

I'm doing a rename and nothing more. filteredBrands must keep aliasing the same list rather than a copy, or the filtering behaviour would change. Inside the constructor the bare context now means the parameter, but it is the same object as the field, so the image loader call is unaffected. Callers pass arguments by position, so nothing else needs touching. A test only needs to confirm that the adapter still shows every brand before any filter is applied.